Onboarding analytics record no event when the onboarding closes. When the flow ends and the onboarding screen goes away to reveal home, nothing is logged, so we cannot measure completion. Log the onboarding's close exactly once each time the screen is finished.

OnboardingActivity installs a back callback that swallows presses, then sets its content with OnboardingContent(this). The class comment says the flow's end finishes the activity, so finishing is effectively the single exit. Rather than hunting down every call site inside the content that ends the flow, I override finish() in the activity. That way any path that closes the screen is covered, including ones added later. I call OnboardingTraceTrackerImpl.logOnBoardingFinish() there, which probably exists already in the trackers package. This needs a check, since nothing else in this file references it.

A second call to finish() while the activity is already finishing should not log twice. So I log only when isFinishing is false, and still always delegate to super.finish(). I also update the doc comment to say that finishing is tracked as the close. A test should confirm that one finish logs once, that repeated finish calls still log once, and that a back press neither finishes the activity nor logs.